The fragment's field for its pull-to-refresh layout is being renamed from `smartRefreshLayout` to `smsView`, and the view binding class must follow. If it keeps assigning and clearing the old name, the fragment fails to compile or the refresh layout goes unbound. The layout id in XML must stay the same.

TabCityFragment_ViewBinding looks up R.id.smartRefreshLayout with Utils.findRequiredViewAsType, casts it to SmartRefreshLayout, and stores it in target.smartRefreshLayout. It sets that field back to null in the unbind path. Those two places are the only ties between the binding and the field name. The fragment field is being renamed to smsView, so both must point to the new name or the binding no longer compiles.

I keep the resource id R.id.smartRefreshLayout and the SmartRefreshLayout type as they are, because the XML layout is not changing. I update the description string to "field 'smsView'" so a missing-view error names the real field. Neighbouring bindings such as root, which maps to video_view_container, stay as they are. The rename also has to reach every use of smartRefreshLayout in the fragment itself, and any other code that touches that field probably needs a look too. A useful check is that after binding, smsView is non-null and is a SmartRefreshLayout, and that after unbind it is null.